The sharing sheet lists the chosen files but cannot actually pass them to other apps. Tapping share should open the system share sheet with the files as content URIs that receiving apps are allowed to read, then close the sheet.

Today `SharingFileMapper` turns a `File` into a `SharingFileViewObject` using the presenter's context and `fileSharer.options`. The presenter already builds the view objects itself in `onFirstViewAttach` from the path, name, extension and size, so the mapper is not needed for the list. What is missing is a way to turn each file into something another app can open. Raw file paths will not work across apps. The files need content URIs from the app's FileProvider. So I am repurposing the mapper into a `(File) -> Uri` function. It passes `presenter.fileSharer.packageName + ".provider"` as the authority, along with the file, to `FileTypes.matches`.

That authority has to match the FileProvider declared in the manifest, and this still needs a check. Files outside the provider's configured paths will probably fail to map. The mapper reads `context` and `fileSharer` from the presenter on every call. That means both must stop being private, and the presenter becomes internal. `onShareClick` then sends the URI strings to the view and closes it. The view grants read permission on the send intent it wraps in the chooser. A test should check that the mapper produces a URI under the `packageName.provider` authority, and that tapping share both shows sharing with those URIs and closes the sheet.